Several screens pass activity results as bare numbers, 0 and -1, and rely on comments to explain that these mean cancel and OK. Readers have to remember the platform values. The result codes should say what they mean where they are used, and behaviour must stay exactly the same.

In the project search screen, the first button builds an intent back to Activity_Project_Library, calls setResult(0, intent) and finishes. The second button packs the filter extras into intent2, calls setResult(-1, intent2) and finishes. Each call carries a comment explaining that 0 is RESULT_CANCELED and -1 is RESULT_OK. Those comments only exist because the literals hide the meaning. I'll switch to the RESULT_CANCELED and RESULT_OK constants, which the class inherits through BaseActivity and which have the same values. I'll cut the comments down to the part that still adds information: that a cancel delivers no filter extras, and that only the company id is returned, with no company name.

The same cleanup applies elsewhere. The count search screen, the business visit apply screen and the overtime result check get the same treatment. The leave fragment is not an Activity, so it needs Activity.RESULT_OK and an import. The visit info screen probably has an UPDATE_CODE constant that still needs to be confirmed. The values don't change, so existing tests should still confirm that a cancel returns no extras and OK returns the filter keys.